The second preferences store is called AppPreferences2, a name that says nothing about what it holds and is easily confused with AppPreferences, which sits beside it in the same files. Please give it a name that tells the two apart. Every caller should use the new name, and stored values and behaviour should stay exactly as they are.

In this click listener, case 2 records a SeqMillis of a popup seq and the current time. If the first popup's popDetailType is "1", it stores the first popup's seq through setRankingEventTextCheckTimeSeqMillis. Otherwise it stores the last popup's seq through setRankingEventCheckTimeSeqMillis. Both calls go through AppPreferences2.getInstance(). That store also holds the sign-in email, sign-in type, app id, AES key and temp email. Beside AppPreferences, the "2" tells a reader nothing, so I am renaming it to FlowPreferences. I am keeping it a separate store rather than merging it into AppPreferences, because merging would mean moving stored data between the two.

This is purely a rename. Every call site and import has to move: this listener, NoticeCloseClickListener, MainActivity, ApiClient, UserInfoLoader, the InquiryInsertReq default and OAuthLoginActivityTest. I still need to look at the class's storage file name and keys. They must stay the same, or existing users would lose their sign-in and check-time data. The OAuth tests should keep passing unchanged, reading the sign-in email through the new name.